The league settings screens start the "exclude league" work with a fresh, unowned coroutine scope. That work is never cancelled when the activity goes away, so it can outlive the screen and leak it. The exclusion, whether confirmed from the dialog or retried from the error screen, should be tied to the activity's lifecycle while still running off the main thread.

Right now both the dialog's first-button handler and getRetryAction build a new CoroutineScope(Dispatchers.IO) and launch excludeLeague(slug) in it. No one holds that scope, so nothing ever cancels it. If the user confirms and then leaves, the coroutine keeps its reference to the activity and may still try to touch it. The activity is a ComposeErrorActivity, so I can use lifecycleScope from androidx.lifecycle. It is cancelled on destroy, and I keep the work off the main thread by passing Dispatchers.IO to launch. That keeps the dispatching the same and only changes who owns the job. In the dialog callback the receiver is `activity`, so there it has to be activity.lifecycleScope. I swap the CoroutineScope import for the lifecycleScope import.

The same pattern sits in the other settings activities: the LorveMexSettingsActivity excludeLeague and the second LordeTiaSettingsActivity's retry and exclude handlers. I fix those the same way so the screens behave alike. One effect to accept is that an exclusion can now be cancelled partway if the activity is destroyed, for example on rotation. Whether excludeLeague can cope with that still needs a look. A test should check that the launched job is cancelled once the activity is destroyed, and that excludeLeague still runs with the slug when the activity stays alive.